The upload image popup's public entry point is named show3, which tells callers nothing and reads like a leftover numbered variant. Rename it to a plain show so the API is clear. Callers and the permission-result path must keep working exactly as they do now.

UploadImagePopup exposes show3, which displays the popup at the top of the window that holds the anchor view only when both PermissionHelper.requestCameraPermission and requestStoragePermission return true. It also implements PermissionListener2. In onResult, a granted permission calls show3 again so the user does not need to tap a second time. The numeric suffix is unclear and suggests there are other show variants, but none exist here. I want the method called show. I will rename it rather than add a show wrapper that delegates to show3, because a wrapper would leave the confusing name in the public surface.

The internal call in onResult and its Javadoc must change together with the method. Outside this file, every caller of show3 also has to be updated, probably in the activities or fragments that open the picker. Those call sites still need a look.

The behaviour stays the same: the same permission gating, the same Gravity.TOP placement, and the same re-show after a grant. A test should check three things:
- show displays the popup when both permissions are already granted.
- show stays hidden when either permission is missing.
- onResult(true) displays the popup, while onResult(false) leaves it hidden.